FieldChangeListener only accepts a callback typed (Any) -> Unit and a MutableState<Any?>. Screens hold typed callbacks and states, such as a date or boolean, so they cannot pass them straight in. It should accept these directly and keep working exactly as before.

Today the constructor declares callback as (Any) -> Unit and state as MutableState<Any?>. A Kotlin function type is contravariant in its parameter, so a (DateTime?) -> Unit is not an (Any) -> Unit. MutableState is invariant, so a MutableState<Boolean> does not fit either. Callers probably cast at every construction site, and that cast noise is what I want gone. I will widen the constructor parameters to Function1<*, Unit> and MutableState<*>, then cast once inside the class into properties that keep the same names and types. That way invoke and any code reading listener.callback or listener.state stay unchanged. I prefer this to making the class generic, because a single listener serves several kinds with different value types, and the kind already decides the cast.

Because of erasure, the unchecked casts cannot fail at construction. A mismatch still shows up only in invoke, as the ClassCastException the existing comment describes. A test should build a listener with a typed callback and a typed state for a kind, invoke it with a value of the right type, and check that the callback received the value and the state holds it. It should also check that a value of the wrong type still throws ClassCastException. I still need to look at the call sites so their casts can be dropped.